Tapping the "nearby" departure row while it is already looking up the location (progress showing) can start the selection again. Repeated taps on that row should be ignored until the lookup finishes. Other taps should select the row as before, so users don't trigger duplicate location lookups.

Today DepartureNearbyViewHolder sets its click listener on every bind by building a b_2 instance from this, binding, uiModel and the integer 10. That shared helper's name and numeric tag make its behaviour unclear. I can't tell from here whether it checks the row's state before selecting, and it probably doesn't. I'd rather write the click handling inline, where the rule can be read.

The listener should call onItemSelected(absoluteAdapterPosition) only when uiModel.isAvailable != true. The row treats isAvailable as its progress-shown state. A null value counts as not busy, so the tap still selects. The listener is still replaced on every bind, so it always reads the current model. Once b_2 is gone, its import goes too. A test should check that a tap with isAvailable true does nothing, and that false or null calls onItemSelected with the row's position.